The assets list adapter implements an interface whose name, `c`, is unclear. That hides what the adapter supports, namely load-more paging. Other screens are moving to readable library names, so this adapter should declare its load-more capability under the library's descriptive interface name. Behaviour should not change.

`AssetsAdapter` extends `BaseQuickAdapter<AssetEntity, BaseViewHolder>` and also implements `com.chad.library.adapter.base.module.c`. From its package and how BaseRecyclerViewAdapterHelper adapters are usually built, `c` is probably the load-more module marker, and the library exposes that as `LoadMoreModule`. The activity using these adapters is moving the same way, from `j` to `setOnItemClickListener`, so this adapter should follow. I'll change the import and the supertype to `LoadMoreModule` and leave `convert`, the `DecimalFormat` and the `isCreditCard` flag alone.

It still needs checking that `LoadMoreModule` exists in the bundled library version and is the same type that `c` referred to. Otherwise the adapter would silently lose load-more support. Any caller that reaches the load-more module through `c`-typed references will need the same rename. A test should confirm the adapter compiles, still reports load-more capability, and renders asset items unchanged.